In THDVideoView, the private method that starts or resumes playback is misspelled "payCore". The name reads like a billing action and sits awkwardly beside pauseCore. It should be named for what it does, with every call site and doc comment that mentions it updated to match, and behavior left unchanged.

The helper that starts playback is private and named payCore. When the player is not set to play, it sets playWhenReady to true and seeks to the saved position. When the player is already playing, it re-prepares only if a source error has set isClickable to false. It is called from the click handler when playWhenReady is false, and from the public playTHDVideo. The KDoc on pauseCore also refers to it by name. The name is clearly a typo for playCore, the natural partner of pauseCore. It misleads readers and makes searching for play logic harder.

Because the method is private, renaming it touches only this class: the definition, the two call sites and the pauseCore comment. No other file changes, so no external callers need checking. I am keeping the public names playTHDVideo and pauseTHDVideo as they are, since renaming them would affect callers. No logic changes, so existing behavior tests for tap-to-toggle and playTHDVideo should pass untouched. Compiling is the main check that no reference is missed.